The ringtone tasks still rely on the toast helper under util.view and its showShort call, while other utilities use the helper under util.toast with show. The ringtone code should use the shared toast helper, so there is one toast API and the old duplicate can go.

QualcommRingTask sets the default ringtone uri, copies that uri into RINGTONE_KEY_SIM2 so both slots match, and then shows the success message through ToastUtil.showShort from util.view. The SdCardUtils and FileUtils code already calls ToastUtil.show. Two helpers with nearly the same name and different method names cause confusion, and they block removing the old package. I am switching this file to the util.toast ToastUtil and its show method. The string resource and the surrounding ringtone logic stay as they are. Only the import and the call name change.

Updating just this file would leave the others on the old helper. CommonTask, MtkRingTask, PhonePlatformTask, SDcardUtil, IncomingRingUtil and FileUtil all need the same swap. IncomingRingUtil and FileUtil also move from Constant to PathConfig. After that, the old util.view ToastUtil should have no callers. I still need to confirm this across the project before deleting it. I also need to check that show has the same (Context, String) signature and gives a similar short display. A simple check is that setting a ringtone on a dual-SIM Qualcomm device still writes both slots and shows the success text.